When an EKL program fails to parse, the error users get carries a raw message key such as MSG_UNKNOWN_UNIT, MSG_UNKNOWN_VARIABLE or MSG_READONLY_OUT_VARIABLE, instead of a readable sentence. That key tells the user nothing about which name, type or unit is at fault. Semantic errors should read as plain English and name the thing involved, for example the unknown variable, the unknown function with its argument types, or the two types in a bad assignment. An unknown attribute on a value, such as n.Foo on an Integer, should also give a clear message at the right position.

Today the EKL semantic checks report errors whose message is the bare key. The test helper assertParseError checks the header plus body, the line and column, and the message text. For semantic errors that text is MSG_UNKNOWN_UNIT, MSG_UNKNOWN_FUNCTION, MSG_CHECK_BOOLEAN_EXPR and the like. Syntax errors already read well, as the "Encountered \"}\"" case shows. So the gap is probably in how the semantic checker builds its exception: it passes a key and never resolves it or fills in arguments.

I want each semantic error to carry formatted, parameterised text. That means an unknown unit 'zz', an unknown variable 'zz', and an unknown function 'foo(Integer)', where the signature is built from the argument types. A non-boolean condition gives "Boolean expression expected", both for if and for the while clause of a for loop. A bad assignment gives "Type 'String' cannot be assigned to type 'Integer'", and writing to an input gives "Variable 'n' is read-only". I would rather resolve the message where the error is raised, with the offending names at hand, than translate keys later in a central lookup, since a key alone loses the arguments. Line and column must stay as they are. Where the checker raises these errors and how it formats type names both still need a look across the parser and type-checking code.

Attribute access on a type that lacks the attribute, such as n.Foo, needs its own message, "Unknown attribute 'Foo' on type 'Integer'", reported at line 2, column 8. The tests should pin the exact English text for every case, and keep the existing positions, including the column for the for-while case.